When the Android activity is recreated for a configuration change such as rotation, the liveness plugin ignores it and keeps stale activity state. Also, detaching the plugin from the engine leaves the motion liveness session running. Both need handling so sessions and activity bindings don't leak or break.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges have empty bodies. On rotation the plugin keeps whatever it captured from the old activity binding, and when the new activity comes up nothing is re-registered. The simplest correct behaviour is to treat a config-change detach as a normal detach and a reattach as a normal attach. Delegating to onDetachedFromActivity and onAttachedToActivity keeps one code path and avoids duplicating cleanup or setup. I should check that those methods can run repeatedly, and that they don't touch anything cleared in onDetachedFromEngine.

onDetachedFromEngine clears the event channel's stream handler and flutterState, but it never touches motionLiveness. I'll dispose it there, null-check it, and set the field to null so a later attach starts clean. That disposal has to happen before flutterState is nulled, in case dispose still reports through it. Tests should cover a rotation mid-session followed by a working reattach, and an engine detach where motionLiveness is null and where it is active.